Composable lambda classes such as CardTextContent return a unit value from a project-local class (b6.Unit, via its field a, with sibling code using names like b6.z_2.a or b6.Unit.INSTANCE). They should return Kotlin's standard kotlin.Unit.INSTANCE instead, so every lambda returns the same value Kotlin callers and interfaces expect.

Right now CardTextContent imports b6.Unit, and each branch of its switch returns Unit.a: the two subtitle-rendering cases and the default case that closes its group with composer2.q(true). Sibling classes refer to the unit value under other names, such as b6.z_2.a in most places and b6.Unit.INSTANCE in a few. That inconsistency makes the code hard to read. It probably also breaks anything that compares the result to the real kotlin.Unit or expects that type. The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE from all three branches. I won't add a local alias or shim, because that would keep the nonstandard type around.

The composition logic stays exactly as it is. Only the returned value changes, so the TextComposables.b calls and the group handling don't move. The same swap has to happen in every other lambda that returns the old value, plus any other code that still uses the old names; that needs a project-wide search. A test should check that invoking each branch returns kotlin.Unit.INSTANCE.